The preference helpers in our shared utility class open every preferences file with a bare `0` as the mode argument. A reader has to remember what that number means. A few getters also copy a value into a throwaway local, or even back into a parameter, only to return it on the next line. Please make these helpers say plainly which mode they use and drop the pointless temporaries. Nothing a caller sees may change: the same file names, the same keys and defaults, and the same return values. This is part of a wider readability cleanup across the project.

Each helper in this class calls getSharedPreferences with a file name and the literal `0`. The files are "person_message", "search_record", "hotnews_status", "MyFirst_start", or a caller-supplied name in readPreferences, writePreferences and DeletewritePreferences. That `0` is the private mode. Nothing in the code says so, so a reader has to look it up. The fix is to pass Context.MODE_PRIVATE at each call site. It has the same value, so the files are opened exactly as before.

I could add a small private helper that opens a named preferences file. That would remove the repetition. But it changes the structure of every method for little gain and makes this a refactor rather than a clarity fix. I could also keep the numbers and add comments, but comments drift. Using the platform's own constant is the smallest change and documents itself, so I apply it uniformly, including the editor-returning calls in the save, clear, set and delete helpers.

The second issue is the temporaries. getHotNewsStatus and getFristLoadApp each store sp.getString(...) in a local called status and return it. readPreferences is worse: it writes the looked-up value back into its own `key` parameter and then returns `key`. That is legal but confusing, since `key` briefly holds a value and not a key. Returning the getString call directly fixes all three. The default of empty string in each lookup has to stay exactly as it is, because callers probably compare against "" to detect a missing value. For example, a first-launch check likely tests whether getFristLoadApp returns "true".

The file names and key strings must not change. Users already have data stored under "person_message", "hotnews_status" and the others. Renaming any of them would silently lose saved credentials, read status and search history. The commit-versus-apply choice stays as it is too. saveUserNameAndPassword, saveFristLoadApp and writePreferences still return the editor's commit() to their callers. The clear and delete helpers still call commit without returning it. saveSearchRecord keeps its existing logic around sp.getAll().size() < 20 untouched. Only its mode argument changes. The unchecked cast in getSearchRecord also stays, because that is a separate concern. The unused map it builds is left alone here as well.

Other classes are getting the same treatment in the same pass. That includes named layout constants instead of -1, a named handler message instead of 0, and inlined temporaries elsewhere. This file only needs its own edits, and no call sites elsewhere have to change because no signatures move. I should still check the rest of the project for other raw `0` modes passed to getSharedPreferences, so the style is consistent.

A test should pin down that behaviour is identical. Saving a username and password and reading them back should return the same map. Clearing them should yield empty strings. getFristLoadApp should return "" on a fresh context and "true" after saveFristLoadApp, and "" again after clearFristLoadApp. setHotNewsStatus followed by getHotNewsStatus should return the stored status, and clearHotNewsAll should reset it to "". readPreferences should return "" for an absent key and the written value after writePreferences. DeletewritePreferences should bring it back to "". Any data written with the old code must still be readable afterwards. That holds because the mode value and file names are unchanged.